QoeEventHandler and other stream-subscribing classes still use the old buffer-capacity check helper and the old type for the shared empty completion action. They need to use the shared stream utilities that every other caller uses. Until then the code is out of step with those helpers and probably does not compile.

Right now QoeEventHandler declares `emptyAction` as a StreamAction taken from `bvnb.c`. Before it builds the BufferedStream it calls `StreamChecks.verifyPositive(bufferSize, "capacity")`. The shared helpers have probably moved. `bvnb.c` is likely typed as Action5 now, and the positivity check probably sits on `bvnd` as `a(int, String)`. Another class's comment says this check throws when the buffer size is zero or negative. I want the same guard and the same "capacity" label, run before the buffered stream is built, so behaviour stays as it is. I'd rather retype the local and call the shared check directly than add a cast or keep a forwarding shim, because a shim leaves two names for one check.

`bvnd.a` also names the EqualityTest field in MediaFetchOrchestrator. Java keeps fields and methods apart, so the overload is fine. The same edit is already in CastIconAwarenessController, PlayerStateProvider, MediaFetchOrchestrator, AbstractWatchStream and ThumbnailController3. Any leftover StreamChecks or StreamAction references still need a project-wide search. A test should check three things: the project compiles, a non-positive buffer size is still rejected with "capacity" in the message, and CallbackObserver still gets the empty completion action.